The playlist manager services each call the shared playlist loader, playlist expander and broadcast helper by different names. One calls hasError and buildPlaylist, another isFailed and createPlaylist, another read and expand().getResult(). Broadcasts go out through a method named only `a`. This drift makes the siblings hard to compare and keeps them from building against one common set of helper names. I want every manager to use the same names for the same operations. Other components read status and the action prefix through getStatus and getActionPrefix. Behaviour must not change.

Today this manager's load path works like this. It records a start time and calls loader.load. If the loader is cancelled or hasError reports a failure, it returns null and leaves the caller's LOADING status alone. A loader whose timestamp is too old gets STALE. Otherwise it calls buildPlaylist, sets FRESH and notifies AudioService. Status is read back from SharedPreferences through readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. getPrefix returns PREFIX. Every broadcast, whether loaded, saved, status or expanded, goes through broadcaster.a. The expand branch sets genre, artworkUrl and trackType on the expander, then calls withItems(...).expand().

The sibling managers do the same jobs under different names. One checks isFailed and calls createPlaylist. Another calls read and write on its loader, chains expand(...).getResult(), and names its prefix accessor getPrefsName, even though the string it returns is the action prefix. A third talks about getLoadedPlaylist and setLoadedPlaylist. The shared types are being settled on one vocabulary: load, hasFailed and getPlaylist on the loader, addTracks(...).build() on the expander, and sendBroadcast on the broadcaster. The opaque `a` says nothing about what it does. sendBroadcast is the name a local broadcast manager would normally expose, probably the kind of object the broadcaster is, but I should confirm its declared type.

I could add alias methods on the loader and expander so the old call sites keep compiling. That would keep the drift alive, and the next reader would still have to work out that hasError and isFailed mean the same thing. Renaming the call sites in every manager to the single set of names is simpler, and it makes the classes line up with each other. For this service's own static accessors, getStatus pairs naturally with the existing setStatus. getActionPrefix says what PREFIX is for, and that matters because one sibling misnamed the same thing as a prefs name.

Nothing about behaviour should move. hasFailed has to mean exactly what hasError meant, so a failed load still returns null and leaves LOADING in place. The else-branch broadcast still reports LOADING when the loader errored. getPlaylist has to produce the same playlist buildPlaylist did. In the expand branch, currentPlaylist must still be replaced before the broadcast, so receivers see the expanded playlist. The expander fields must still be set before addTracks is called, and build has to return the same result, or null handling, that expand did. I must not reorder anything in those branches.

Other code probably calls readStatus and getPrefix from outside this service, likely AudioService or activities that build intent filters from the prefix. Those callers need updating, and I still need to search the project for them. Comments and Javadoc that mention readStatus or getLoadedPlaylist should follow the new names too, as they already do in the sibling classes. The loader, expander and broadcaster classes themselves have to actually declare the new method names. I need to check that the same call sites in the rest of this class also move, so nothing calls a name that no longer exists.

Tests should pin down the following. First, getStatus returns UNKNOWN with empty prefs and then round-trips each value that setStatus stores. Second, the three is* helpers give the right answer for every status. Third, a load whose loader fails or is cancelled returns null and leaves status at LOADING. Fourth, an old timestamp yields STALE, and a fresh one yields FRESH with a non-null playlist. Fifth, a receiver registered on the local broadcaster gets the loaded, saved and expanded intents with the filename, status and playlist id extras intact. Finally, getActionPrefix returns the same string the action constants start with.